The switch-condition container fragment layout now has one more view with an id: a FrameLayout. Its data binding class does not know about it. The binding still maps only the old number of views and never passes the new view to its base class, so the fragment cannot reach it through the binding. The binding needs to map and expose that view.

Right now FragmentSwitchConditionContainerBindingImpl calls mapBindings with a size of 5. It then hands the base constructor the views at indices up to 4, which are filterLayout, loadingLayout and the FrameLayout at index 3. The layout now has a sixth slot for the new FrameLayout. An array of size 5 has no index 5, so the new view is never collected, and the base class has no constructor argument to receive it.

I'll raise the mapBindings size to 6 and pass bindings[5], cast to FrameLayout, as a new last argument to the super constructor. That needs an import of android.widget.FrameLayout. The base binding class also needs a matching constructor parameter and field, and that still needs a look. The sViewsWithIds table probably needs an entry that puts the new id at index 5. Other bindings in this same round get the same treatment of a larger size and extra trailing arguments.

A test should inflate the layout and check that the new FrameLayout field is non-null. It should also check that rootLayout, filterLayout and loadingLayout still resolve as before.